The playlist manager service does not build against the broadcast manager and expander it uses. Every place that should announce a playlist event (saved, error, loaded or not loaded, expanded) calls a method named `a`, whose meaning is unclear and which the manager probably does not offer. The destroy path checks the expander with `isWaiting`, which probably does not exist either. The service should compile again and keep its behaviour: each event reaches registered receivers with the same action and extras, and a queued or running expansion is still cancelled when the service is destroyed.

The service builds an Intent for each outcome, sets the action and the default category, adds extras such as the file name, playlist id or status name, and passes it to `broadcastManager.a(...)`. This happens in the saved and error helpers, on a successful load, on a cancelled or failed load, and after an expansion, where `currentPlaylist` is also updated. The name `a` is unclear and probably does not match anything on the broadcast manager, which is most likely a local broadcast manager whose method is `sendBroadcast`. In `onDestroy`, the expander is cancelled when it is not null and `isWaiting()` or `isRunning()` is true. The comment there says this applies even while a save is running. `isWaiting` is probably not part of the expander's API either. The matching check is probably `isPending`.

I will call `sendBroadcast` at every one of those sites and leave the intents unchanged, so receivers keep matching on the same actions and extras. In `onDestroy`, I will replace the waiting check with `isPending()` and keep the `isRunning()` branch. Both states have to stay covered: an expander that is queued but not started must still be cancelled, or it could run after the service is gone. An alternative is a compatibility wrapper around the broadcast manager that keeps `a`. That would only hide an unclear name, so I am not doing it. The sibling playlist manager classes make the same `sendBroadcast` switch, and all three of them also gain static alias helpers that the screen calls. Whether this class needs such aliases still needs a look against its callers.

Tests should register a receiver and check that each path delivers its intent with the expected action, category and extras. The extras are the file name, the playlist id when one exists, and the status name on a failed load. The error broadcast must omit the playlist id when it is null. For `onDestroy`, tests should show that an expander in the pending state and one in the running state are both cancelled, and that a finished expander is left alone.